The listener classes for the schedule, save-mode, notification and app screens still use opaque parameter names such as paramActivityAppManager, paramInt and arg0. Readers have to work out what each one means. The parameters should have names that describe them, matching Android's own callback signatures, and behaviour must not change.

ScheduleSettingItemLongClickListener takes its ScheduleSettingActivity as paramActivityAppManager. That name wrongly hints at an app manager screen. Its onItemLongClick receives paramAdapterView, paramView, paramInt and paramLong, yet it simply returns true so the long press is consumed and no item click follows. I rename the constructor argument to activity and assign it through this.activity, since it now shadows the field. The callback parameters become parent, view, position and id, which match the framework's naming for AdapterView.OnItemLongClickListener.

This is a pure rename, so the return value and the final field stay as they are. I apply the same names across the sibling listeners so they all read alike, and I fix comments that mention old names, such as "paramInt1" in the scroll listener. The main risk is the shadowed constructor argument. Forgetting "this." would leave the final field unassigned, and the compiler would reject that. A simple check that a long press still returns true is enough.